The mod registers three End biomes (void_end, vermilion_end and sparse_end) through the End biome helper, each with its own endgrass block, but none of them ever shows up in a generated End. The registrations are kept and nothing uses them, and the End's surface rule knows nothing about the new grass. The End should place these biomes where vanilla would put highlands, midlands or barrens, by their weights and across wide areas. Each should be floored with its own grass. An End that does not carry the mod's biomes must keep its vanilla surface unchanged.

Today the End biome helper only fills three maps, HIGHLANDS, MIDLANDS and BARRENS, from addHighlandsBiome, addMidlandsBiome and addBarrensBiome. As far as I can tell nothing reads them. The End's biome source keeps its vanilla logic: the centre island within a radius, then highlands, midlands, small islands or barrens chosen by erosion. So the mod's biomes are registered and never placed. The End noise settings also keep a surface rule that lays plain end stone, so even a placed biome would show no grass.

I will keep vanilla's choice as the baseline and override only its result. The End biome source returns what vanilla picked, and that pick is replaced by a weighted choice among vanilla's own biome, which keeps weight 1, and whatever was added for that slot. Midlands and barrens follow the highlands biome chosen at the same spot, so a region stays together. I could replace the biome source outright, but then I would have to copy the erosion logic and keep it in step. Hooking the return keeps vanilla's geometry exactly and lets the test check it. The choice reads a noise scaled wide (x/64), seeded from the world seed when the random state is built, so it is deterministic per world and smooth over large areas. The source's possible biomes must also list the added ones, or later steps that gather features and spawns will probably miss them.

The surface rule gets, for each added biome, an isBiome branch: its grass on the floor, the old rule under the floor, and the old rule as the fallback. This should happen only when the End's source actually offers the mod's biomes. A server started with a FixedBiomeSource of THE_END must keep the original rule, and equality of the rule sources is what the test compares.

These tests start the End generator and need vanilla entries such as Blocks.END_STONE and the vanilla biomes, so the registries in the harness probably now hold vanilla keys too. The count check in n1 and the loops over BLOCK.keySet() in n2 and n3 would then take in vanilla content. I will add a small modIds helper that keeps only the beyondmc_rewrite namespace, plus a biome(String) helper that builds a biome ResourceKey, which the rules test can reuse.

The first new test walks a grid from -4000 to 4000 in steps of 40 and samples the End biome source with a sampler from the End's settings and seed 42. It checks that every result, after mapping void_end, vermilion_end and sparse_end back to highlands, midlands and barrens, equals vanilla's rule. The rule is the_end when (x>>2)² + (z>>2)² is at most 4096, otherwise highlands above 0.25 erosion, midlands at -0.0625 or more, small_end_islands below -0.21875, and barrens between. The test also checks that all eight biome names occur, so the replacement really fires, and that possibleBiomes contains the three added holders.

The edge cases are the centre island and the small islands, which must never be replaced. Midlands and barrens should change only under their own highlands biome. The surface rule test builds the expected nesting from VOID_ENDGRASS, VERMILION_ENDGRASS and SPARSE_ENDGRASS, taking each biome id by dropping "grass" from the block id, with the last one outermost. It then checks that a plain vanilla End still gets the unchanged end stone rule.